After the screen is turned and Home is rebuilt, the quakes list misbehaves: pinning a quake can fail, and changing the distance or magnitude preferences does not reliably refilter the list. Both should keep working after the rebuild, just as they do on a fresh launch.

QuakesList registers itself as a shared-preference listener but never unregisters it in onDestroy. It only closes its realm there. After a rebuild, the destroyed fragment probably still hears preference changes and works on a closed Realm and stale views. updateQuakeList assumes quakesArrayList already exists, so a pin notification that arrives before initViewsSetListeners would hit a null list. QuakesPinned papers over the same null case by building a list and reading Realm early, which is premature work before its views exist. Separately, the filtering loop calls notifyItemInserted(i) with the source index. When earlier quakes are filtered out by distance, that index does not match the row's real position in quakesArrayList.

I unregister the listener in onDestroy before closing the realm. In both fragments I return early when the list is null, since their first load reads the stored pin state anyway. I report inserts at quakesArrayList.size() - 1. A test should recreate Home, star a row, check that the pin reaches Realm, then set preferences that exclude everything and expect an empty list.